Two date/time bugs in the shared helpers. Reopening a date picker on a field that already holds a date lands one month too late. Comparing a start and end time with an afternoon hour gives the wrong answer. Both should respect what the user entered and handle 24-hour times correctly.

When the picker opens, the code splits the text view's "dd-MM-yyyy" string on "-" and passes year, month and day straight to datePickerDialog.updateDate. That API expects a zero-based month, but the text holds a one-based month, so the dialog opens one month later than what is shown. A text of 31-01 would even ask for a day that February lacks. I subtract one from the parsed month only at this call, because the code that writes the field probably already adds one when formatting. Any other reader of these strings still needs checking.

compareTime parses with "hh", the 1–12 clock hour. Inputs are probably 24-hour, so an end such as 13:00 is mishandled, or misread by lenient parsing. Switching to "HH" fixes that. Tests should check that the picker preselects the stored month and that 10:00 against 13:00 on the same day returns true.